The dress editing screen is full of bare numeric literals whose meaning lives only in nearby comments. It sets full screen with 1024, asks for a no-title dialog with feature 1, makes the dialog background transparent with color 0, and builds grid layouts with orientation values 1 and 0. The skin color loop also runs to a hard-coded 41, which has to stay in sync with the color array by hand. I want the code to say what it means. Editing the color list should not risk a crash or a silently skipped entry, and behavior should otherwise stay the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen flag. `showSuitDialog` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background, and comments decode both of those too. Both grid layout managers pass raw orientations: the suit dialog uses 3 columns with orientation 1, and the color grid uses 1 row with orientation 0. The code only works because the reader trusts the comments. A comment can drift from the number next to it without anyone noticing.

The loop in `initColors` is the only place where a literal can actually cause trouble. It iterates `i < 41` over an array literal that has 41 entries today. The existing comment already names the risk. If someone deletes a color, `colors[i]` throws out of bounds. If someone adds one, the new entry is never added to `colorHexes`. Tying the bound to `colors.length` removes that coupling, so the comment warning about it can go. I'm keeping the note that each call appends the list again. That is still true, because nothing here clears `colorHexes` first, and changing it is outside the scope of this work.

For the rest, I replace each literal with the named constant it stands for. The window uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the dialog uses `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The layout managers use `RecyclerView.VERTICAL` for the three-column suit grid and `RecyclerView.HORIZONTAL` for the single-row color grid. This needs two new imports, `android.view.Window` and `android.view.WindowManager`. I still need to confirm that `android.graphics.Color` is already imported, since the imports I can reach here don't settle that. Each constant carries the same value as the number it replaces, so runtime behavior doesn't change. The comments that only decoded the numbers get trimmed. I keep the useful ordering note that the feature must be requested before `setContentView`, and the "three columns, scrolling vertically" and "one row, scrolling horizontally" hints stay.

One alternative would be to define private constants in this class. That would just add a layer of names on top of names the framework already provides. Another would be a `for-each` loop in `initColors`, which is fine, but `colors.length` keeps the loop shape familiar and fixes the actual problem. `setSoftInputMode(40)` is another raw number. I'm leaving it for now because it combines two flags, and writing it out properly takes more care than a direct substitution.

The dashboard activity is getting the same cleanup in parallel. It uses `Intent.ACTION_GET_CONTENT` instead of the action string, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` with an `android.Manifest` import instead of the permission string. That keeps the style consistent across both screens. Nothing else depends on the literal values, so I don't expect other call sites to need changes, although I'd still check for the same patterns elsewhere.

Most of this is a rename, so there's little behavior to test. The part worth pinning down is `initColors`. After one call, `colorHexes` should contain every entry of the array in order. A changed array length must not throw or drop entries. A second call should double the list, which confirms the append behavior is unchanged. A quick manual check that the screen is still full screen, the dialog has no title and a transparent background, and the two grids scroll in their original directions covers the constant swaps.